The cast detail screen's members injector refers to its dependency-injection types through the unclear names `b_2` and `a_2`, imported from `a` and `javax.a`. The rest of the wiring expects an injector built on Dagger's `MembersInjector` and `javax.inject.Provider`, so this class does not fit it. It is also hard to read. The goal is for the class to use those standard types everywhere: implemented interface, stored fields, constructor, and the static `create` factory. Behaviour and argument order must stay exactly as they are, so the activity keeps being injected the same way.

Today `CastDetailActivity_MembersInjector` implements `b_2<CastDetailActivity>` and keeps five final fields typed `a_2<...>`: the default helpers list, the screen orientation locker, the cast detail presenter, the component adapter and the component factory list. The constructor stores each argument in the matching field. The static `create` method returns a `b_2<CastDetailActivity>` and forwards its five arguments to the constructor in the same order, as its comment says.

The problem is the two types. `b_2` and `a_2` are unclear names from packages called `a` and `javax.a`. By how they are used, they play the roles of a members-injector interface and a provider. Code that builds this injector probably passes real `javax.inject.Provider` instances and expects a `dagger.MembersInjector` back, so the class cannot plug into that cleanly. The sibling injectors for the movie detail, maxpert detail and mood detail activities are moving to `MembersInjector` and `Provider` in the same way. I want this one consistent with them.

I'll change only the imports and type references. The class name, field names, parameter names, argument order and the comment on `create` stay as they are. I could instead keep the odd types and add an adapter that wraps a `Provider` into an `a_2`. That would leave two parallel type families and make every caller think about conversions. I'd rather point the class directly at the standard types, because the other injectors are going there too.

A few details need care. The helpers field has a nested generic, `Provider<List<Class<? extends BaseHelper>>>`, and it has to keep exactly that parameter. Otherwise the base activity's helper list would no longer type-check. The import of `BaseActivity_MembersInjector` stays. The injection method further down probably hands the first two providers, or their values, to it. I still need to check that its static helpers accept `Provider` or plain values rather than `a_2`. The same goes for the method that applies the three page-specific fields: it probably calls `get()` on each provider. That only works unchanged if `a_2` exposed the same method name, so I'll confirm the body compiles against `Provider`.

Beyond this file, whatever calls `CastDetailActivity_MembersInjector.create` or the constructor probably needs to pass `Provider` instances and accept a `MembersInjector<CastDetailActivity>`. That is most likely the generated component or a module, and I need to look at it. If anything still imports `a.b_2` or `javax.a.a_2` for this activity, it has to move as well. The other activity injectors are handled the same way in parallel.

For a test, I'd build the injector through `create` with five simple providers that return known objects. Then I'd call `injectMembers` on a `CastDetailActivity` and assert that the presenter, adapter and factory-list fields hold exactly those objects, along with the base activity's helpers and orientation locker. That pins down both the new types and the unchanged argument order. If two providers were swapped, the assertions would fail, not slip through silently.